When someone opens an invite link of the form share/invite/REF and then registers, the profile screen leaves the invitation code field empty, so the referrer is lost unless the user types it in by hand. The referrer from the link should appear in the new user's invitation code field, and a test should guard this behaviour.

Opening the link already stores the referrer in AppController through the friend setter, so mFriend holds the REF part. Nothing reads it back, though. On the registration path MyProfileActivity fills other fields but never sets mInvitationCodeInput, so the value sits unused. I add a plain getFriend() accessor on AppController and have the registration branch of MyProfileActivity set the input's text from it. I keep this to the registration path, next to the send_hello_to_contacts_key setting, so edit mode leaves the field as it is. The alternative, having the URI activity write the code somewhere itself, would duplicate state the controller already holds. If no invite link was opened, mFriend is probably null, and setText(null) on an EditText should just leave the field empty. That still needs a check.

The test goes in the URI activity test. It opens cnmebox://share/invite/padrinho from outside, then builds MyProfileActivity with an empty intent and asserts that txt_invitation_code reads "padrinho". To read the field it uses the existing text helper from MyProfileActivityTest.